Several model beans, such as EventBean and UserHobbyBean, each carry their own copy of the same Parcelable plumbing. Each one passes itself through a Parcel in serialized form and has its own hand-written CREATOR. This duplication is tedious and easy to get wrong when a new bean is added. The beans should share one implementation, and how they behave in a Parcel should stay the same.

Today EventBean and UserHobbyBean each implement Parcelable and Serializable. Each has a describeContents that returns 0 and a writeToParcel that calls writeSerializable(this). Each also has an anonymous Creator that casts readSerializable back to the bean and allocates a typed array in newArray. The only difference between these blocks is the class name, so I want to pull them into an abstract base class that implements both interfaces. Each bean would then extend it. A single-interface default or a static helper would still leave every bean writing its own CREATOR. Android looks up the static CREATOR field by reflection, so every concrete class still has to declare one.

To make that field a one-liner, I'll add a generic creator that takes the Class. It uses Class.cast in createFromParcel and Array.newInstance in newArray, so the array has the real component type rather than Object[]. The subclasses stay Serializable through the base class. The base should declare no fields, so the serialized form shouldn't change, but I'll keep the wire behaviour the same. A test should round-trip an EventBean with a nested UserHobbyBean through a Parcel and check the fields and the array type from newArray. The other beans that still copy this code probably need the same change too.